When a user gives five stars in the rating prompt after connecting, the app tries to open the store page. On a device with no app that can open that link, it tries the same thing again and crashes when that also fails. Instead, the user should be told that nothing can open the link, the prompt should close, and the app should remember that a rating was given. Separately, a star drag that gets cancelled partway should leave the prompt at no rating, not at whatever star the finger was over.

In the rating prompt's click handler, DialogClickListener, a rating of 4 or 5 fires a VIEW intent for the store URL. If that throws ActivityNotFoundException, the catch block starts an identical intent with no guard around it. So on a device where nothing resolves the link, the second call throws too, and the app crashes before the flag is written and the dialog is closed. The settings row's rate-us handler in SettingsClickListener has a similar unguarded retry with the same URI, minus the new-task flag, so I'll fix both the same way.

One option is to check resolveActivity first, or to swallow the second failure. A pre-check can be unreliable under package visibility rules. Silently ignoring the failure leaves the user with a tapped button and no feedback. Wrapping the fallback in Intent.createChooser is simpler. The system chooser is always present, and when nothing can handle the intent it says so itself. The try/catch stays where it is, and the code after it, which writes the rating flag with apply() and closes the dialog, is then reached.

The other part is the star slider, EmoRatingBar. A touch that starts with ACTION_DOWN and ends with ACTION_CANCEL should not count as a choice. The rating should stay at 0. I still need to look at how its onTouchEvent treats the cancel event, because it probably commits the star under the finger just as ACTION_UP does. If so, cancel should drop the pending value.

The test goes in ConnectedScreenTest. It connects, idles long enough for the prompt to appear, and takes the latest dialog. It sends DOWN then CANCEL at a far-right x and checks that the rating is 0. Then it sends DOWN then UP at the same x to get five stars. To copy a device with no store handler, the test turns on Robolectric's checkActivities, so an unresolved intent throws. It then registers only the framework ChooserActivity, with an ACTION_CHOOSER filter in the default category. Clicking txt_rat_yes must not throw. The prompt must no longer be showing, and USER_GAVE_RATING must read true from AppPreferences. Because apply() updates the in-memory preferences right away, reading the flag straight after the click is enough.